The presenter members-injector classes refer to their interface and dependency types by short, unclear names (a.b_2, com.jess.arms.b.c, com.jess.arms.http.imageloader.b_2). These should name the real Dagger and framework types, so the injectors read clearly and line up with the rest of the codebase.

BindCardSuccessPresenter_MembersInjector implements a.b_2 typed on BindCardSuccessPresenter. Its injectImageLoader takes a com.jess.arms.http.imageloader.b_2, and its injectAppManager takes a com.jess.arms.b.c. These names tell a reader nothing. From how they are used they are probably dagger.MembersInjector, the image loader and the app manager. So I'll refer to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager by their fully qualified names. I could have added imports instead, but the file already writes these types in qualified form, so keeping that form makes the change small. The bodies stay as plain field assignments, and injectErrorHandler does not change.

The same rename applies to the other presenter injectors, such as Pay, More, MyCoupons, Web, MyInvestment, MyBankCard and User, and they should all change together. I still need to check that those types really exist at those package paths, and that the presenter fields are declared with matching types. If they aren't, the assignments will not compile. Compiling the project is the main test. A further check is that Dagger still builds its component graph with these injectors.